The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. The shared config interface exposes the webview host filter and the package paths under misspelled names. In MainActivity, intents that open a market link or a browser link are both called "email_intent". Similar problems show up elsewhere, such as a typeface variable named after a different font and misspelled password fields and a text watcher. I want these names corrected across the project so they are spelled right and say what they hold, with no change in behaviour.

MainActivity compares a URL's host against iConfig.SPEICAL_WEBVIEW_FILETER in several places: isServiceUrl, onPageFinished, onPageStarted, and the URL-loading branch. That constant is MAIN_URL.substring(8), the host part of the main URL. The misspelling ("SPEICAL", "FILETER") makes the name hard to find and looks careless. The intent-launching code in the same class has a second problem. When no launch intent exists for a package, it opens the URL with an ACTION_VIEW intent named email_intent. It does the same for "www.campus.example" links. Neither case has anything to do with email.

I'm doing this as a rename only. I'm not restructuring the code, for example by pulling the repeated host check into a helper, even though isServiceUrl already exists and the other three call sites could probably use it. All three of those call sites check only the host and ignore the scheme, and isServiceUrl also requires https. Folding them together would quietly change behaviour, and this task is strictly about naming. So the constant becomes SPECIAL_WEBVIEW_FILTER with its value unchanged. The two local intents become marketIntent and browserIntent, so each name matches what it opens.

The constant lives in iConfig, so renaming it there breaks every reference until each one is updated. The same applies to PACAKAGE_PATH and PACAKAGE_PATH_LOCALIZE, which become PACKAGE_PATH and PACKAGE_PATH_LOCALIZE. Localization uses the localize path in several places and has to follow. While I'm at it I also fix a few local misnomers: dongleLight becomes typeface in BaseActivity's setTextFont, since the font is SeoulNamsanM, and in PasswordInputActivity encrtpyPwFirst/Second become encryptPwFirst/Second and wather becomes watcher. Other files may still reference the old names, so I'll search the whole project for each misspelling before building.

There is no new logic to test. What matters is that everything compiles and nothing changes. The host filter should still match the same host, the localization files should still resolve to the same directory under the package path, and the market and browser links should still open through ACTION_VIEW. A quick run through loading the main page, following an external link, and loading localization data should confirm it.